The test that checks a marker file in the Java runtime does not pass a wrong credential creates a temporary "runtime" directory with a ".ck" file and never removes it. Every run leaves clutter in the system temp area. The directory should be cleaned up automatically after the test.

Right now markerFileInTheRuntimeDoesNotPassAWrongCredential calls Files.createTempDirectory("runtime"), creates an empty ".ck" file inside it, and points java.home at it. Nothing deletes that directory or the file afterwards, so each run leaves another one behind. I could add a finally block that deletes the file and the directory. That would also need to handle the directory not being empty, and to run even when an assertion fails. JUnit 4's TemporaryFolder rule already does this for every test in the class: it creates a fresh root before each test and deletes it recursively afterwards, whether the test passes or fails.

So I'm adding a public @Rule TemporaryFolder field and replacing the temp-directory call with tmp.newFolder("runtime"). It returns a File, so the rest of the test stays the same, and the java.nio.file.Files import is no longer needed. The test's assertions don't change, so it should pass exactly as before. The only difference is that no directory is left behind. Restoring java.home is a separate matter, and the rest of the test probably handles it already.